When onboarding is submitted offline through the shared click handler's onboarding mode, the loading indicator turns on and never goes away. No request is sent, so nothing ever hides it, and the user is left looking at a spinner that will not finish. Submitting while offline should leave the screen usable, with no loader shown. A test should cover this case.

In ViewClickListener's onboarding branch, the handler logs the analytics event and then calls activity.binding.emptyStates.showLoading() right away. Only after that does it check NetworkUtils.isConnected(presenter.context) to decide whether to subscribe. When the device is offline, the check fails and no subscription is made. Whatever path would hide the loader afterwards is probably tied to that subscription, so the loader stays up. I could add a hideLoading in an offline else branch, but then the loader would flash on and off for nothing. It is simpler to show the loader only inside the connected branch, right before the request is built. The event logging stays where it is, before the connectivity check.

For the test, I log in a user with onboarding_pending and launch through the harness until OnboardingActivityV5 opens. I wait for the first topic row, then mark the default network inactive with Robolectric's ConnectivityManager shadow. The screen's own submit button has its own listener, and no screen path seems to set this onboarding mode on a view. So I call ViewClickListener(activity, 6).onClick on submitButton directly and assert that emptyStates.isLoading() is false. I still need to confirm that NetworkUtils.isConnected actually reads the state the shadow changes.